The H5 jump builder is missing setters for three options. Callers cannot mark an H5 page as kept alive or flag the viewer as a watcher. They also cannot use the Android-style setCanceledOnTouchOutside name for outside-touch cancellation. Add these so callers can configure them fluently.

H5Inner is a fluent builder in JumpUtils. Each setter calls put with a string key and returns the builder. For the outside-touch option there are already several aliases: setCancelOnTouchOutside, setCloseOnOutside and setCloseOnTouchOutside. All of them write "cancel_outside". The familiar Android spelling, setCanceledOnTouchOutside, is missing, so callers who reach for that name fail to compile. There is also no way to pass a keep-alive flag or a watcher flag to the H5 page.

I'll follow the existing pattern: one-line boolean setters that delegate to put. setCanceledOnTouchOutside becomes one more alias for "cancel_outside". setKeepAlive writes "keep_alive" and setIsWatcher writes "is_watcher". A generic put-by-key call from callers would work too, but named setters match how the builder is already used. They also keep the key strings in one place.

Whatever reads these params on the H5 side probably needs to honour the two new keys, and I still need to check that. A test should confirm that each setter stores the right key with the given boolean and returns the same builder instance.